The logo settings are written through `AppSettings`, but the loading screen reads them back through a different helper. So the custom splash logo, its background color and its display time may never be picked up. Every caller should store and read these preferences through a single shared store, so that values written after the logo config request are what the loading screen sees.

Today `LogoConfigListener`, on a result of 1, writes `XBSHOP_LOGO_ID` and then, if the paths are present, the URL, bgcolor and duringtime, all through `AppSettings.put`. `XBLoadingActivity` reads the same keys through `AppConfig.getString`. `ResponseParser` writes update info through yet another class, `Preferences`. Having three entry points for one key space makes it unclear whether the writer and the reader share storage. The loading screen gates the custom logo on a non-empty `XBSHOP_LOGO_ID`, so a mismatch would quietly skip the logo. I want every caller to go through the shared `PreferenceStore`, using `putString` here. `JsonReader` also moves to the parser package, so its import changes too.

The listener keeps its behaviour otherwise. The odd condition `result != 0 && result == 1` still reduces to `result == 1`, and absent paths are still skipped. The activity and `ResponseParser` need the same switch. A test should pin down that an unset key reads back as an empty string, and that `putString` followed by `getString` round-trips `XBSHOP_LOGO_ID`.